On the ERP application form, picking a region from the area pop-up and closing it can crash the screen. The picker fills only a province and a city, with no county, but the form expects all three. Closing the picker after choosing a province and city should fill the address without failing.

In the dismiss listener of ApplyForERPActivity, the code only checks that getSelectData is not null. It then reads region_name from the PROVINCE, CITY and AREA entries outside any try. The picker fills PROVINCE and CITY but never AREA, so selectArea.get("AREA") is null and dismissing the picker throws. CITY can probably also be missing when the pop-up closes before the regions have loaded. The address-building branches that compare the three names stay as they are.

I could look for a picker that also fills a county, but the form only needs a readable address. So I treat a missing AREA as an empty string and still let the province and city through. I extend the guard to also require CITY, which I take as the sign that the regions have loaded. If CITY is missing, nothing changes. A test should open the form once the regions are in, take the first province and city, close the pop-up, and check that the screen survives and shows the address.